The data-binding classes name the view model inconsistently. In the missing-report binding, the field, the locals and the comments call it `mViewModel`, while the null-check flag beside them is `$viewModelJavalangObjectNull`. Sibling bindings mix `viewModel` and `mViewModel` in the same way, sometimes within one method. This makes the classes harder to read and search, and harder to keep in sync with the layout variable, which is `viewModel`. The view model should be called `viewModel` throughout these bindings, in fields, locals and comments, and their behaviour should stay exactly as it is.

This binding keeps its view model in a field named `mViewModel`. The field is not declared in the binding itself, so it probably comes from `app.ui.binding.BaseAcceptBinding`. Three methods use it. `_internalCallbackOnClick` copies it into a local `$mViewModel`. Case 1 reads the current `UiDog` from `getReport()` and calls `openReport` when a dog is present. Case 2 calls `UiExtensionsKt.navigateToStart` on the navigation channel. `executeBindings` copies the field into a local and reads `getReport()` and `isGuest()` from it, guarded by the 0xd and 0x20 flag checks. `setViewModel` assigns the field and sets dirty bit 0x4.

The problem is naming only. The layout variable, the generated flag `$viewModelJavalangObjectNull`, and several sibling bindings such as `LinkItemBinding` already use `viewModel`. Here the same object appears under two spellings a few lines apart. The comments that quote expressions ("read mViewModel.getReport()") no longer match what a reader would search for.

I will rename the field, the locals and the comment text to `viewModel` rather than adding a `viewModel` accessor that wraps the old field. An alias would leave both names alive, which is the confusion I want to remove. I am also not tidying the wider code. The comment "submit the report … in the background" above a call to `openReport`, the flag layout, and the double read of `getReport()` under 0x20 all stay as they are. This is a rename, and folding other edits in would make it harder to review.

The main trap is shadowing. In `executeBindings` the local becomes `MissingReportViewModel viewModel = this.viewModel;`, so the right-hand side must keep the `this.` qualifier or it would read the uninitialised local. Every later use in that method then reads the local, as it does today. In `setViewModel` the assignment is already written with the `this.` qualifier (`this.mViewModel = var1`), so the parameter name does not matter. In the click callback the `$`-prefixed local avoids any clash with the field. The same care applies to the `setLifecycleOwner` overrides in sibling bindings. When their parameter becomes `lifecycleOwner`, it needs to be passed to both `super` and the included `actionBar`, and nothing should accidentally resolve to a field instead.

Renaming the field reaches beyond this file. The declaration in the base class has to change, and so does every binding that extends it and every fragment or adapter that touches `mViewModel` directly rather than through `setViewModel`. I still need to look through the project for remaining references, including reflective or string-based ones. The public `setViewModel` signature and the variable id used by `setVariable` stay unchanged, so callers of the setter are unaffected.

Tests should pin down that nothing behaves differently. With no view model set, both click callbacks do nothing. With a view model set, case 1 calls `openReport` only when `getReport().getValue()` is non-null, and case 2 navigates to start. Calling `setViewModel` raises bit 0x4 and a rebind registers `getReport()` under local id 0, as before. A compile of all binding subclasses is the real check that no `mViewModel` reference survives.